After sending a message (for example in WeChat), the next time the keyboard opens it still shows the word that was just sent instead of an empty page. Each new message should start on a blank page so old text does not carry over into the next one.

In the send path of FiiKeyboard, the current note's file is deleted and then AppSettings.save() is called. Deleting the file alone does not clear what is held in memory. Calling save() right afterwards probably writes the current state, including the sent text, back out again. When the editor is focused again and the window is shown, the old word is probably reloaded into kb.editor. The fix is to call AppSettings.reset() in place of save(). That should drop the current note state so the next page starts fresh.

I still need to check what reset() clears beyond the note. If it wipes unrelated preferences, that would be a regression. The test focuses a com.tencent.mm text field, writes a word and sends it, then focuses again. It shows the window, idles the main looper, and asserts that the editor text length is 0.